The user-settings helper no longer builds against the shared code it depends on. The preference-storage helpers, the Hilt API entry point, the play-setting response model and the `setPlaySetting` request have all changed shape. The settings screens must keep working exactly as before: teen mode defaults to off, mobile-network playback is allowed only when the stored preference is "1", and personal recommendation reads and toggles through the user API. Nothing about what the user sees should change.

Right now `UserSettingHelper` reaches the API through a `getUserApi()` call on the `DynaApiEntrypoint` accessor. It reads preferences by passing the key into free-standing `spBoolean` and `spString` helpers. It reads `isOpenRec` from the play-setting data as a property and calls `setPlaySetting(isOpenRec = ...)`. The shared side has moved on from each of these. The storage read helpers are now called on the key string itself, and `NaviConfigHelper` follows the same pattern for reads. The entry point exposes `userApi` as a property. Model flags such as `isOpenRec`, `isSecondaryPage` and `isSuccess` are now functions. The request parameter is named `openRec`. So this file just needs its call sites aligned with those shapes.

I am keeping this to a mechanical rewrite of the call sites, with no local wrappers that imitate the old signatures. Other helpers are being moved the same way, and shims would leave two styles of the same calls in the codebase. The care goes into keeping behaviour the same. Teen mode still defaults to false, both when the state flow is first built and in `fetchTeenModeState`. The mobile-network check stays a strict `== "1"` comparison. `NaviConfigHelper` needs `?: ""` after `spString()`, which suggests the string read may now return null. If it does, a null compares unequal to "1" and still reads as false, which is what the comment promises. The toggle still sends 1 or 0 from `newState` and only updates the flow on `ApiResult.Success`.

A test should check three things. The not-wifi flow is true only for a stored "1", and false for "2" or a missing value. The teen-mode flow starts false when nothing is stored. Toggling personal recommendation sends `openRec` as 1 when turning it on and as 0 when turning it off, and the flow flips only on success. The remaining shared helpers and other callers probably need the same sweep, and that still needs a look.